With no external storage mounted, choosing to export opens the folder picker dialog and the app crashes instead of closing the dialog. When the storage path cannot be found, the dialog should close cleanly with no crash. This matters because users with no or unmounted storage should be able to return to the app rather than lose it.

In onCreate, rootFolder comes from ImageUtils.getSdCardPath(). When that throws an IOException, either directly or inside the saved-folder lookup, the catch calls dismiss() and carries on. But show() ignores a dismiss made during onCreate, so the dialog still opens. Setup then continues into the device spinner and the rest of the code with no valid rootFolder or currentPath. Also, my dismiss() override sets deviceList.autoRefresh, and deviceList is probably not assigned yet at that point, so that is a likely null pointer.

The fix is to defer the dismiss by posting it to folderList, so it runs after show() finishes, and to return at once so the rest of setup is skipped. Since the early return leaves deviceList null, dismiss() needs a null guard before it touches autoRefresh. I must confirm that folderList is assigned before this block; it probably is. A Robolectric test should unmount storage, trigger ShowExportDialogListener with the positive button, idle the main looper, and assert the latest dialog is not showing.